The flow mapper's collect paths return the completion value through an unclear short reference, `Unit.a`, not the standard Kotlin Unit singleton, `Unit.INSTANCE`. This breaks consistency with the rest of the codebase, which is moving to the real kotlin and Compose names, and it makes the code harder to read and to build against the standard library.

In `ReportFlowMapper`, both the case 0 branch and the default branch wrap the collector. Case 0 uses a `MappingCollector` and the default uses a `FlowEmitter`. Each then calls `upstream.collect` and passes `CoroutineSingletons.COROUTINE_SUSPENDED` straight back so the caller suspends too. Any other result means upstream finished, and for that it returns `Unit.a`. That field name is unclear. The standard Kotlin singleton is `Unit.INSTANCE`, and related classes such as `IndexedFlow`, `ActionRunner` and `ValueCallback` are being switched to that same reference, along with Compose types like `State` and `Composer`.

The fix is a direct swap in both branches. I keep the suspension check untouched, because changing that comparison would break suspension propagation. I am not restructuring the branches either. A test should pin down two things for both kinds: that a suspended upstream returns the marker itself, and that a completed upstream returns `Unit.INSTANCE`. Any remaining `Unit.a` users in the project still need a look.